The packet serializers name the same kinds of things in different ways. Some call the byte buffer parameter `inputStream` and others `buf`. A value parameter can be `serData` or `serDataMap`. A helper serializer field can be named after the data it handles, such as `items` or `boosters`, instead of being named as a serializer. We want these names made consistent across the serializers so the code reads the same everywhere and is easier to maintain, with no change to the wire format.

In OpenCaseAcceptPacketSerializer, the private field holding a SendCaseDataPacketSerializer is called `items`. That makes calls like `items.serialize_IDonateItem_Generic(value.getReward(), acc)` read as if we are serializing a collection of items. What actually happens is that we hand the reward off to a separate serializer instance. Renaming the field to `itemSerializer` makes that delegation plain. It also matches the naming I'm using elsewhere, for example `boosterSerializer` in the global booster serializer. The field has two uses, the reward write in `serialize_OpenCaseAcceptPacket_Concretic` and the first constructor argument in `unserialize_OpenCaseAcceptPacket_Concretic`, and both need updating.

This is a pure rename. The write order of reward, legendary and hashCode stays the same, and the constructor still reads its arguments left to right in that order, so the bytes on the wire are unchanged. I'm deliberately not restructuring the serializer or moving the IDonateItem helpers into a shared place. That would be a bigger change with its own risk, and the goal here is only consistent names. The same sweep renames `inputStream` to `buf`, `serData` to `data` and `serDataMap` to `value` in the other serializers, without touching their logic. The field is private, so nothing outside this file should refer to it. A round-trip test that serializes an OpenCaseAcceptPacket and reads it back, checking that reward, legendary flag and hashCode match, would confirm nothing moved.